Several screens each carry their own copy of the same small rule for applying a colour that may be left empty: when the colour string is empty, the view keeps its own colour, and otherwise the parsed colour is applied. This includes the certification list, the user home-page tabs, the withdraw button, the bottom chooser dialog and the private-photo button. The copies are private helpers or inline blocks with slightly different shapes. The rule should exist in one shared place that every screen uses. Behaviour must stay exactly the same.

In CertListActivity, each certification row sets empty text and then calls a private static setTextColorOrKeep(TextView, String). That helper calls view.setTextColor(Color.parseColor(color)) only when TextUtils.isEmpty(color) is false. Every call site here passes "", so no colour is applied today. Nearby classes do the same thing in their own ways. UserHomePageTabView has an identical private helper. WithDrawShortTimeActivity has setButtonTextColor. ChooseBottomDialog and ChatPrivatePhotoActivity declare local strings and guard them inline. The private photo button also wraps the parsed colour in a rounded-rect background. The rule is the same everywhere but the code is scattered.

I'll add a small shared helper, HiddenColor, in the base span package. Its apply(String, consumer) parses and hands over the int colour only when the string is non-empty. It takes a callback rather than a TextView, so the same entry point covers setTextColor, setBackgroundColor and the drawable-building lambda in ChatPrivatePhotoActivity. A TextView-only helper would leave those last two inline. In CertListActivity each call becomes HiddenColor.apply("", someText::setTextColor). The private helper goes away, along with the TextUtils import it needed. The Color import should stay only if other code in the file still uses it; that needs a check.

Only the empty case ever runs, so the main risk is a wrong guard in the new helper. The code I'm replacing uses TextUtils.isEmpty, so the helper should use the same check. A whitespace string would then still reach Color.parseColor and throw, just as it does today. A unit test for HiddenColor should check three things. An empty string must never call the consumer. A valid hex string must pass the parsed int through. A malformed non-empty string must still throw, as it does now.